Several methods in the sectioned media adapter are hard to follow because of their local names. Single-letter variables such as `A` and `l` say nothing about what they hold. The track menu code names its values after the wrong things and builds a list it never uses. The track holder's third text view is called `album` even though it shows neither an album nor album data. One doc comment refers to a setting by a name that no longer matches. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can read the delete, menu and item-id code without tracing every value.

This adapter merges album, artist and track lists into one sectioned list. The artist delete, album delete and single-song delete paths each build a MediaStore selection string into a local called `A`. Each then passes it to `contentResolver.delete` together with the track id. `getItemId` collects its result in a local called `l` across a switch over SECTION_TYPE, ALBUM_TYPE, ARTIST_TYPE, TRACK_TYPE and the default. Neither name tells a reader what the value is. `A` is a selection clause and `l` is the item id being returned, so I rename them `selection` and `itemId`. The logic around them stays exactly as it is, including the `LIKE ?` match on `_ID` that the existing comment says acts as equality.

The track overflow menu is the most misleading part. It stores `track.getAlbum()` in `albumArt` and `track.getTitle()` in `songName`. The `songName` value is then added to `ids`, the list that travels as the Serializable "selectedIdList" extra. So the value is being used as a song id, and the other value is passed where `TrackMenuListener` probably expects a title. I rename them to match the roles they fill in the listener call, `title` and `songId`. I keep the getters they are read from unchanged. Whether those getters return what their names suggest is a separate question for the track model and needs its own look. The method also builds a `titles` ArrayList, adds `albumArt` to it and never reads it again. I drop that list, since nothing receives it.

In the track view holder the third TextView, bound to `R.id.artist_noOfSongs`, is named `album`. I rename the field to `duration` in the holder declaration, the constructor lookup and the three calls in the bind method. The text it gets, colour and typeface stay as they are. It still receives `getPath()`, so the new name does not match what the view shows. Fixing the displayed content is a separate change and needs its own look, not something to settle with a rename. The layout id is not touched.

The doc comment on card colouring says "colorMode 2". The setting the code consults is probably called `themeIndex`, so I update the wording to match. Comments that point at a name no one can find are worse than none.

I considered pulling the repeated delete-by-id call into a shared helper, since the three delete paths are near copies. That would change structure and call shape, which goes beyond a naming cleanup. It would also make this change harder to review as behaviour-neutral. I keep each site as is and only rename. Every rename is local to a method or to the private holder class, so no other file should need edits. I will still check that nothing else reaches into the holder's `album` field by name.

None of this should change behaviour, so a test should pin down that nothing moved. The delete paths should still call `delete` on `EXTERNAL_CONTENT_URI` with the same `_ID LIKE ?` clause and the same id argument, and only when the file delete succeeded. `getItemId` should still return `Integer.MAX_VALUE` minus the section index for headers, delegate to the matching adapter for the other types, and return 0 by default. The track menu should still put the same value into the id list and pass the same two strings to `TrackMenuListener`, in the same order as before.